In the downloaded-episodes screen, the branch that handles a non-empty list of downloads goes through a pointless intermediate variable before handing the list to the adapter. This is a small cleanup so the code reads more directly. Behaviour must stay exactly the same.

In the non-empty branch, on the main dispatcher, the code hides the no-content view and copies the emitted list `it` into a local `downloadedEpisodes`. It sets the arrow image on `btnDownloadsHide`, then casts that local to `ArrayList<DownloadedEpisode>` and assigns it to `adapter.episodesList`. The local is used only once. It is given no name with any meaning beyond `it`, and it sits apart from the cast, with the arrow image line and the comment about the cast in between. I'll inline it and cast `it` directly.

The cast is the same either way, so the risk the comment describes does not change. If the emitted list is not actually an ArrayList, this still throws ClassCastException. I'm not turning the cast into a safe cast or a copy here, since that would change behaviour, and this is meant only as tidying. Assigning the adapter, showing `episodesGroup`, and the comment about expanding the section all stay as they are. No test should need to change. The existing checks that the list is displayed should still pass.